The home screen fragments no longer compile, because sign-in requests are created the old way. SignRequest is now built without a context, and its request body takes the user id when it is created. The fragments need to be brought in line. The callback classes outside each fragment also need to reach the dialog, the default-car update and the list refresh, which are private today.

Right now the sign-in path builds SignRequest with mContext. It then creates an empty SignRequest.SignReq and assigns userId on it afterwards. The request API has changed: the constructor takes no context, and SignReq receives the account id directly. I'll switch to new SignRequest() and new SignRequest.SignReq(account.accountId). The same swap is needed in HomeFrgOld and HomeFrg, so all three callers match. Keeping a setter-style assignment isn't an option, because the nested class now expects the id up front. Probably nothing else about setParameter or the callbacks changes, though I should check each caller still sets them the same way.

The second need is access. Callbacks and listeners such as DialogDismissListener and the sign and car-query callbacks live as separate classes. They need to call back into the fragment, so showMessageDialog and updateDefaultCar drop private and become package-private. HomeFrgOld's setupCarPager gets the same treatment. I'm also adding a small package-private showHomeList that pushes homeList into mAdapter.setSource and calls loadCircleFinish, so an outside handler can finish a refresh in one call. A test should pin down that a signed-in account produces a SignReq carrying its accountId. It should also check that showHomeList hands the current homeList to the adapter and ends the loading state.